The search screen's view model is still written against the app's old building blocks: the previous analytics, base view model, list item, result, navigation and map-state types. The Koin definition that builds it and the search layout that binds it already use the current ones. As a result the module no longer fits together, and search, favourites and recent searches can't be shown on the home map. I want the search view model to work with the app's current types and home-subscreen contract. Search, favourites, recent searches, place and stop selection, error messages and click tracking should keep behaving as they do now.

Right now SearchViewModel extends BaseViewModel and takes CoroutinesParams, Analytics and SuspendUseCase dependencies. It emits SearchListItem rows and uses Outcome for place lookups. It navigates through a NavController's showSearchable and overrides shouldShowToolbar, onClose, mapState, mapVisibleRegion and areClustersVisible from HomeSubscreenViewModel. The Koin definition now calls the constructor with named arguments coroutinesParams, analytics, getAuthStateUseCase and getAllSlugsWithIconsAndColorsUseCase. It passes a () -> SearchSelectionListener, a Flow<MapVisibleRegion> and a StateFlow<Boolean> as positional parameters. SearchLayout now switches on MapItem subtypes. The constructor names and types have to match those exactly, or the wiring breaks.

So the class becomes a ScopeCanceller taking FrontCoroutinesParams, Tracker and UseCase2. Its lists are typed as MapItem, with MapItem.Title replacing the header item. Place lookups return Result2, so Ok and Err replace Success and Failure. Errors still go to errorMessages through tryEmit. The stop use case now returns a non-null Stop instead of Stop?. I wrap that call in runCatching so that an unknown or failing stop still opens nothing, as the existing comment promises. The slug-icon use case now emits a nullable map, so I use orEmpty to keep slugIcons as a non-null StateFlow starting from an empty map. The map's keys are Slug values while the searchables carry their slug as a plain value, so lookups go through Slug(...). Otherwise every icon falls back to the blank default. The SearchResult variants, AuthState.Authorized and the ServicesEvent names all need the same treatment. I keep the ordinal-based mapping from SearchClickFrom to events as it is.

The old list mapping used helpers, toSearchListItems and toSearchable, that belong to the retired item type. Rather than look for replacements elsewhere, I add small private conversions in the class. Favorite.Stop and Favorite.Station get a toMapItem, lines build a MapItem.Line directly, and a MapItem.toSearchable handles the reverse. In that reverse mapping, Title yields null, so header clicks do nothing. A blank stop tag maps back to null. A place keeps its name only when it has an address. The argument order for MapItem.Stop and MapItem.Station differs from the old rows: icon before colour, then title and subtitle. I still need to check each position against the constructors before trusting it.

The home-subscreen contract has changed too. shouldShowToolbar and onClose give way to isLoading, refreshMarkers, getMarkerUpdates, getMarkerState, getDefaultMarkers and onBackPressed. Search has no markers of its own, so getMarkerState and getDefaultMarkers return a private state holding MapMarkersState.EmptyMarkers.EMPTY. getMarkerUpdates returns the injected region flow, refreshMarkers does nothing, and onBackPressed returns false. The mapVisibleRegion and areClustersVisible parameters become private because they are no longer interface properties. I make navController and analytics public, since other code probably needs to reach them; that needs a look.

One behavioural point stands out. searchResults is a cold flatMapLatest chain, and showEmptyResult, isSearchLoading and searchList all collect it. Each collector therefore probably starts its own searchUseCase call. I share it with shareIn, WhileSubscribed and a replay of 1. That way one search feeds all three, and a late subscriber still gets the last result. This matters because the stale-result comment relies on the last value staying available after the query is cleared. The heavier mapping moves onto the dispatchers' cpu context.

Tests should pin down several things. A single query should trigger one search even with several collectors. showEmptyResult should go false once the query is cleared. A failing place lookup should emit the coordinates-error string and reset isLoadingPlace. A stop lookup that throws should select nothing. Headers should appear only above non-empty sections. Each click origin should send its matching ServicesEvent. Slug-based icons should resolve to real icons rather than the defaults.